The Dagger components that hand out the Retrofit instance from CoreComponent (and from the app components) still type it as zx.c0_2, an opaque name that says nothing about what the object is. Anyone reading the news detail component, or the factories that build API services from it, cannot tell it is the Retrofit client without chasing the type. The wanted outcome is that these providers, fields and adapters name the Retrofit type directly, across every component that shares this binding, with no change in behaviour.

In this component, provideRetrofitProvider is declared as a_2<c0_2>. The nested adapter com_valbeto_libraries_core_dagger_CoreComponent_provideRetrofit implements a_2<c0_2>. Its get() calls coreComponent.provideRetrofit(), passes the result to r_2.m, and returns it. The field's doc says it feeds four API service bindings (news detail, next article, subscription, news feed). The local variable is already named retrofit, so the value is plainly a Retrofit client and only the type name hides that. I can retype it to retrofit2.Retrofit and keep behaviour the same. The only edits are the import, the field's generic argument, the adapter's declared interface, and get()'s return type and local, plus the doc comment that says "typed c0_2". Keeping a local alias would leave the confusion in place.

This is not a change to one file alone. Anything that receives a_2<c0_2> from this provider has to agree on the type or the code will not compile. That covers the NewsDetail, NewsFeed and NewsFeedTabItem components, the app-level adapters, and the module factories such as NewsFeedTabItemModule_ProvideCityAPIServiceFactory. It probably also includes CoreComponent.provideRetrofit's own declared return type and the module methods that take the client, and I need to check those before calling this done. The r_2.m null check and the per-call lookup stay as they are. The check that matters is that the project compiles and that the API service factories still build from the same provider instance.